The Taiwan rich-rank fragment no longer compiles against the project's current libraries. Its rank parsing calls JSON accessors with short names like `d`, `h` and `g`, whose meaning is unclear and which the JSON library does not recognise. Its `onSuccess2` and `onFailure` callbacks also take a header array type, `e_2`, that no longer matches the HTTP client library. The fragment should build and override the response handler correctly again. The ranking list and its error screen should behave exactly as before, and should stay in line with the other rank fragments.

Right now `parseRanks` walks the response array up to `array.length()`. It fetches each entry with `array.d(i)` and fills a `Rank` through `item.d(...)`, `item.h(...)` and `item.g(...)`. Judging by the setters, these read the anchor level, free-gift count, rank, room id and wealth level as ints, the avatar and nick as strings, and the user id as a long. The two response callbacks declare `e_2[]` for their headers. Those accessor names and that header type are unclear and do not fit the libraries the project builds against. So the overrides probably no longer match the handler interface, and the JSON calls do not resolve.

I'll switch to the standard accessors: `getJSONObject`, `getInt`, `getString` and `getLong`. I'll pick each one from the type the matching `Rank` setter expects, so that `userId` stays a long and the nick still passes through `StringUtils.toDisplayText`. I'll also declare the headers as `cz.msebera.android.httpclient.Header[]`. I'm not adding a wrapper or adapter that maps the old names onto the new ones. That would keep the unclear API alive, and the sibling fragments (`StarRankFragment`, `RichRankFragment` and `StarRankFragment2`) are being moved to the same plain calls and header type. Keeping all of them alike is worth more than a local shim. The success path keeps its behaviour of leaving the list null on a parse error and handing that null to the adapter. The failure path still hides the progress bar and shows the error layout. Other implementers of the same handler interface probably need the same signature change, and that still needs a look.

A test should feed `parseRanks` a small JSON array and check every `Rank` field. The check that matters most is a user id too large for an int, to pin down the long read. A second test should drive `onFailure` and confirm that the error layout appears.